Nothing covers the first-run tutorial, where a new user measures a hydration baseline and ends up with a rose. The current setup uses a made-up logged-in user (id 1, a dummy token), which can't show whether the backend records anything. I want a test that signs up a fresh user, goes through the tutorial, takes three readings, repeats when they aren't steady, and confirms the rose screen opens. The backend should then report a test record and a rose for that user. The existing rose-opening tests must keep passing.

Right now `setUp` writes a fake identity into the "USER_INFO_STREAM" preferences: USERID 1, TOKEN "t" and a fixed email, saved with `apply()`. That is enough for the repair and replay flows, because they only page through screens and check local state. The baseline tutorial is different. Its result goes to the backend, so a fabricated user can't show whether the tutorial really marked the user as tested or created a rose. I need a real account for each test. I'll register one with a unique email built from `System.nanoTime()` so runs don't collide, log in, and store the returned id and token the way LoginActivity does. I'll save with `commit()` rather than `apply()`, so the values are on disk before the activity reads them.

For the HTTP calls I'll write a small helper around `HttpURLConnection`. It sends the JSON body, adds the token as Authorization once a user exists, and parses the response into a `JSONObject`. Login gets its own helper because I call it twice: once in setup, and once at the end to read `user_status.test_record`. I'm not routing these calls through the app's own networking code. The point is to check the server from outside the code under test.

The flow itself goes like this. Start with view type 0 and page forward twice. After idling, the pager should be on item 3. Three more pages reach item 6, the measuring page. I'll add a `measure` helper that sets tracker readings with the given hydration value and presses the tracker once per reading. It waits until the matching value slot (`teach_value01_tv` through `teach_value03_tv` on `teachSubFragment6`) no longer shows "--". Then it checks that the slot shows hydration × 100 / 1023, rounded. Pinning the displayed number, and not only the page change, means the test catches a broken scaling. After the three readings it idles 1500 ms so the pager can move.

Readings of 200, 500 and 800 are spread far apart and should land on item 8, the not-steady page. One `next` goes back to 6. Readings of 600, 610 and 590 are close together and should land on 7, and one more `next` should open the rose. I'm not asserting where the steadiness threshold sits. The two sets are far enough apart that the test shouldn't depend on its exact value.

`assertOpensRose` currently reads `getNextStartedActivity()` right away. Creating a rose probably involves a network round trip before RoseActivity starts, so I'll poll `peekNextStartedActivity()` with `Wait.until` and only then take the intent. To do that I need to keep the `ActivityController` instead of calling `.get()` straight after setup. After confirming the activity is finishing, I'll drive pause, stop and destroy. That lets me check that the app-wide connection status, battery 87 and `Tracker.SERIAL` stay set after the activity is torn down, not only while it is alive. Because the helper now throws checked exceptions, `repairingFindsTrackerAndOpensRose` and `tutorialReplayPagesThroughAndRepairs` have to declare `throws Exception`. They also log in as a real user now, which shouldn't change their behaviour.

At the end the test should show two things. A fresh login reports `test_record` equal to 1, and a GET of that user's rose returns `error_code` 0. Those two checks are the real goal; everything before them only gets the app into place. I'll also replace the wildcard Assert import with explicit `assertEquals` and `assertTrue`, and add imports for `TextView`, `JSONObject` and the IO classes.